When I pull down to refresh the refund list, the old entries are cleared but the list on screen is not told about it. While the reload is running, the adapter still reports stale items and the view gets out of step with its data. That can crash or look broken. The list should stay consistent and scrollable while the refresh is in progress.

In RefundListRefreshListener, onPullDownToRefresh clears owner.orders, resets pageOffset and starts loadRefundList. It never tells owner.orderAdapter that its backing list has shrunk. Until the reload returns and something else notifies the adapter, the ListView still believes the old rows exist. An adapter whose data changed without notification is exactly what Android's list views complain about, or render wrongly. The fix is to call notifyDataSetChanged right after the clear. That is the narrowest change. Deferring the clear until new data arrives would also avoid the gap, but it changes what the user sees during the reload.

The existing test only waits for the count to return to 5 after the reload, so it never observes the in-between state. I want to hold the stub server's state lock around the second pull. That probably keeps the reload from completing, which leaves the emptied list in place. Inside that window I assert that the list still shows its items and scrolls, using showsItsItems.